CameraActivity passes bare integers to Android framework calls. It uses 8 and 0 for view visibility and -1 as the activity result code. Anyone reading the code has to remember that 8 means gone, 0 means visible and -1 means OK, which makes the permission panel, tab strip and pager logic harder to follow and easier to get wrong. The code should say what it means using the framework's named values, and behaviour must stay exactly the same.

In setupViewPager the activity hides permissionView and shows viewPager. It then shows or hides the tabs depending on whether the camera/gallery branch runs. showPermissionView makes the panel visible, and the result path calls setResult(-1, result) before finishing. Every one of these uses a raw literal. The values are correct: 8 is View.GONE, 0 is View.VISIBLE, and -1 is Activity.RESULT_OK. But the numbers carry no meaning on their own, so anyone reading them has to look them up. The nearby comments, such as the one about which tabs qualify, already explain intent, while the calls themselves stay opaque.

I am swapping each literal for its constant: View.GONE, View.VISIBLE and RESULT_OK. The numeric values are identical, so nothing changes at runtime. The permission panel, tabs, pager and returned result all behave as before, and the extras put on the result intent stay the same. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. View is probably already imported here, since the class implements View.OnClickListener, but I will check the import list. I am not adding helper methods or comments that map the numbers, because the constants document themselves. The same cleanup fits DocumentUploadActivity and BookingReportViewActivity, which use some of the same literals, so I am doing those together. No new test is needed beyond confirming that the build compiles and the visibility and result flows still behave as before.